Several screen tests each repeat the same setup to get a Bluetooth printer connected: they grant permissions, enable the adapter, connect the print queue and wait. The copies already differ in small ways. One shared, dependable step is wanted so that printing tests stay short and consistent.

OrderScreensTest, PintuanScreensTest and MaotaiScreensTest each grant Bluetooth permissions, enable the shadow adapter, call tryConnect on BtPrintManager's queue for 00:11:22:33:44:55 and wait for the connection. They do it in slightly different ways. OrderScreensTest grants only BLUETOOTH_CONNECT and ignores tryConnect's return value. The other two grant SCAN as well, assert on the return, and wait through a callback that sets a flag when the state reaches 3. I'll move this into a static helper on StubBackend, since the tests already use its await and awaitPrinted. The helper grants CONNECT and SCAN, enables the adapter, and passes a null listener. It throws an AssertionError if tryConnect returns false, and then awaits isConnect.

Waiting on isConnect is better than the magic state 3. A null listener also keeps OrderScreensTest's own setListener hook working. Maotai still grants its camera and storage permissions itself. Each test should still pass and still check the printed receipt text.